The update check compares the installed version name with the server's version as plain strings. Because of this, a server version of "2.10.0" does not count as newer than an installed "2.9.0", and users on 2.9.x never get the update prompt. The check should treat each part of the version name as a number, so that a higher version always triggers the prompt.

In XXTT_ToutiaoMainActivity the update handler parses the server JSON and sets diff to curversion.compareTo(json.getString("version")). It opens showUpdateDialognew only when diff is negative. String comparison goes character by character, so "2.9.0" sorts after "2.10.0" and the prompt is skipped. ToutiaoMainActivity has the same inline compareTo, so I want one shared numeric comparison in AppUtils that both screens call. I don't want to patch each call site separately. The comparison splits on dots and compares the parts as numbers. A missing part counts as 0, so "1.9" equals "1.9.0". Only the leading digits of each part are used, so a suffix like "0-beta" doesn't make the parse throw.

The diff < 0 condition and the dialog call stay the same here. The SdkTest flow should pin this down: set the installed versionName to "1.9.0" and the server version to "1.10.0". Then wait for the prompt and check its title reads "请升级APP至版本1.10.0".